The Koin factory for SetGarvaVoModeUseCase is typed against opaque names, xn.a_2 and un.a_2, and resolves its dependencies through an unclear method b. It should use Koin's real Scope and ParametersHolder types and their get lookup, so readers can follow the wiring and it matches the other factories.

Right now SetGarvaVoModeUseCaseFactory implements Function2 over xn.a_2 and un.a_2. It builds the use case from three repositories, EldeTorRepository, ActivePowerFallbackRepository and FeatureRepository, each fetched with p1.b(Class, null). The second parameter is never read. The names tell the reader nothing about Koin, and b hides the fact that this is a plain scope lookup with no qualifier. The same pattern runs through the sibling factories, so I'm renaming them together rather than adding aliases or wrappers that would keep the unclear names alive.

The behaviour should stay identical. Same three classes, same null qualifier, same named constructor arguments, and p2 still unused. Only the declared types become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the call becomes get. I still need to check that every caller or registration passing these factories to Koin compiles against the new signature. A test should resolve SetGarvaVoModeUseCase from a module containing the three repositories and confirm it gets those instances.